The preview board in the editor checks layer kinds (sticker, shape, replaceable shadow) and whether a scene has a see-through background through standalone helper functions. The rest of the edit module is moving to asking the layer or scene entity directly, for example `isSticker()` and `isVideo()` called on a `LayerEntity`. The board should follow the same style so that the module uses one API and builds against it. Taps on replaceable shadows, the sticker and shape scale limit, the replace-badge visibility and background clearing must all behave exactly as they do today.

The board decides several things by asking about the layer behind a view. It calls `isShowReplaceCover(layer)` in the hit-test filter, in the top-view tap shortcut, in the nested child tap path, in `onOperateStateChange` for `Operate.SELECT`, and in `onSelectViewClick`. It calls `isSticker(layer)` and `isShape(layer)` in `onScaleViewAble`, and `isSticker(layer)` again to show the replace badge. It calls `isBackTranslate(sceneEntity)` before clearing its own background through `OptHelper.applyToView(this, null)`. All of these are free functions that take the entity as an argument.

The predicates on `LayerEntity` now live as members or extensions in the common project package. Other code in the module already reads them that way: the adapter imports `isShape`, `isText` and `isSubTitle`, and the view holder calls `isVideo()` and `isImage()` with parentheses. I will move this file to the same form. That means `layer.isSticker()`, `layer.isShape()`, `layer.isShowReplaceCover` and `sceneEntity.isBackTranslate()`. Note that `isShowReplaceCover` reads as a property, not a function call. I am not adding local wrappers to keep the old free-function names. That would leave two ways to ask the same question, which is the split this cleanup is meant to end.

Every call site already checks `layer != null` before the predicate, so the smart cast makes the receiver calls direct with no new null handling. In `onScaleViewAble` the condition stays `layer != null && sticker || layer != null && shape`. `&&` binds tighter than `||`, so the grouping and the result do not change. The 64dp minimum with the `isScaleUp` escape stays untouched. The replace badge still needs both a sticker layer and `layer.replace`.

The background call moves from `OptHelper.applyToView(this, null)` to `OptHelper.setBackground(this, null)`. I still need to check that `setBackground` with a null argument clears the board's background the way the old call did. I also need to check that nothing else still depends on `applyToView`. Any other callers of the old free predicates across the module probably need the same conversion, or the build will break once those helpers are gone.

Tests should pin down the behaviour, not the spelling. A tap on a replaceable-shadow layer, whether the top view or a nested child, calls `doShadowReplaceTap` and is consumed. Selecting such a view through `onOperateStateChange` or `onSelectViewClick` triggers the same path. A sticker or shape view refuses to shrink once its scaled width or height is not above 64dp, and it can still grow. The replace badge shows only for replaceable stickers. A scene with a see-through background leaves the board with no background after binding.